In Robolectric tests, the media session shadows pass a session's metadata and playback state on to controllers made from its token, but nothing goes the other way. When a controller's transport controls call play, pause, stop or seekTo, the command never reaches the session's callback. So a test cannot press the mobile player's play/pause button and see the movie pause. Transport commands should reach the session the way the system would deliver them, so that player control tests work end to end.

Today the shared shadows stand in for the device's media session service in one direction only. A session's metadata and playback state get copied to the controllers linked to its token, looked up through SESSIONS. A controller's TransportControls still run Robolectric's default behaviour, which sends no command anywhere. A test that clicks the play/pause button, which drives the session through transport controls, therefore never sees the state turn to paused. The session's callback is never invoked.

I want to shadow MediaController$TransportControls itself, by class name, and cover play, pause, stop and seekTo. Each one finds its controller through the inner class's outer reference "this$0", which is an odd field name but the one the inner class holds. It then looks up the session by the controller's token. If there is no registered session, the command is dropped quietly. Otherwise it calls the matching onPlay, onPause, onStop or onSeekTo on the session's mCbStub, passing package name, pid and uid first, as the binder call from the system does. Going through the stub rather than calling the Callback directly keeps the session's own dispatch path, including its handler and any caller checks. I would rather not mirror that logic here. Those stub signatures are framework internals, so they probably need checking against the SDK levels the tests run on. This shadow also has to be listed in robolectric.properties next to the existing ones, so every test gets it.

A test should start the movie, wait for the session to publish STATE_PLAYING, click playback_btn_playpause, then idle the main looper until the controller reports STATE_PAUSED. A timeout keeps a missed command from hanging the test.